In our ad click handler, the object holding the ad's click URLs (the deep link, the main click URL and the last opened URL) goes by "clickInfo" in the field, the constructor, the factory and the state-restore code, while its type is AdClickUrls. The mismatch makes the handler harder to read and search, and suggests the object carries more than URLs. Please make the naming match what the object is, consistently across the handler and its comments. Click behaviour and the saved-state format must stay exactly as they are.

The handler stores an Advertisement and an AdClickUrls instance. It uses the URLs to decide what a click does. A deep link that some activity can handle wins over everything else. Failing that, notification ads count as clickable. Next comes a valid http URL that the ad does not send to an external browser and that can open internally, which goes to the in-app browser. After that, any URL an activity can handle is opened. Otherwise the handler logs and returns false. Throughout, the AdClickUrls instance is called clickInfo, and restoreState uses yet another name for its local, adClickInfo. Neither name says what the object holds, so the code reads worse than it should.

The fix is a rename to clickUrls, applied everywhere the concept appears. That covers the private field, the protected @VisibleForTesting constructor parameter, the ClickHandlerFactory.create parameter, every getDeepLink and getUrl call site, the setLastOpenedUrl calls in openUrl and restoreState, and the Javadoc for openUrl and restoreState, which mention clickInfo in prose. I could rename only the field, but then the parameters and comments would still say clickInfo, and the inconsistency would just move elsewhere.

One alternative is to rename the type itself to fit "info". I reject that because it reaches beyond this class, and the type name is already the accurate one. Another choice is the bundle key "adClickUrl". It is a serialization contract, not an identifier, and changing it would break restoring state saved before the change. So saveState and restoreState keep "adClickUrl", "ad" and "lastOpenUrl" as they are.

The one spot that needs care is restoreState. I want the local that receives the deserialized object to also be named clickUrls, for consistency, so it shadows the field inside the containsKey("adClickUrl") block. The assignment must therefore be written as this.clickUrls = clickUrls. The local is declared inside that block, so the later setLastOpenedUrl call in the "lastOpenUrl" branch resolves to the field again. That call has to run on the freshly restored object, as the Javadoc promises, and with this scoping it does. The null check also stays in place, so a null stored object still keeps the current value.

Nothing else in the file should change. The constructor and factory parameters are positional, so callers that pass an Advertisement and an AdClickUrls still compile unchanged. The field is private, so no other class refers to it by name. Still, any test that reads the field through reflection by its string name would need a look, since that lookup would break silently.

Tests should pin down that behaviour is unchanged. A saveState followed by restoreState on a fresh handler should restore the same URLs. The restored object, not the original, should receive the last opened URL. A bundle with a null stored AdClickUrls should leave the existing one in place. The click tests also still need to pass: deep-link precedence, the internal-browser path setting lastOpenedUrl, and the false return with its log when no activity can handle the URL.